After the narration speed is changed, the shown playback position goes wrong. While playing at a non-normal speed, the position runs ahead of or behind the real narration. After switching speed, finishing a paragraph or seeking puts the position and the highlighted paragraph in the wrong place. The clock, the paragraph start times and seeking should all agree at every speed, so listeners see where they really are.

Two things disagree in AudioNarratorEngine. The position ticker adds POSITION_UPDATE_INTERVAL_MS / 1000 times speed.rate on every tick. But calculateTotalDuration and the chunk start times are already divided by speed.rate, so the rate gets counted twice. At rate 1.5 the position climbs 0.3 s per tick toward a total that is already shortened. Separately, each chunk's startSeconds is built up when the story is prepared, at the speed in effect then. setSpeed recomputes the total and keeps progress as a fraction, but leaves the chunks alone. So after a speed change, a finished chunk jumps the position to a start time on the old scale, and seeking maps a position to the wrong paragraph. With ten words then five, set to rate 1.5, the second chunk should start at about 2.67 s of a 4 s story but still sits at 4 s.

I am dropping the rate from the tick so it adds plain wall-clock time. In setSpeed I scale every startSeconds by the old rate over the new one, using the speed held in the state before it changes. I prefer this to recomputing from wordCount because it matches how the position is rescaled. It only works if the state's speed is always the one the chunks were last built at, which is probably true but worth a look. The comment in the preparation code needs to say that setSpeed rescales the start times. A Robolectric test should fix these: total 4 s after choosing VERY_FAST; about 1 s of position after one second of play; paragraph index 1 and about 2.67 s after CHUNK_0 finishes; and seeks to 0.25 and 0.75 landing on paragraphs 0 and 1.